The lock-screen ad manager sets up its image display options through a chain of single-letter calls into the Universal Image Loader library. The type of the option fields (`d_2`) and the builder class are also unclear. No one can tell from the code which options are set. It also still refers to the newsfeed config class and the channel helper by names that no longer match those classes. I want this code to use the library's readable, named API and the current names. Behaviour must stay exactly the same, so ad images keep caching and fading in as before.

Two static initializers in `LockScreenAdManager` build image options. `defaultImageOptions` is a chain of `.a((Drawable)null).d(true).a(false).c(true).a()` on `new com.nostra13.universalimageloader.core.f()`. `nativeAllocImageOptions` is built the same way after `enableNativeAlloc(option)` prepares a `BitmapFactory.Options`. That second chain also passes the options object and `new com.nostra13.universalimageloader.core.b.b(50)`. Both fields are typed as `d_2`. The field names say what the objects are for, but not which caching or display settings are on.

I read the chains as the library's `DisplayImageOptions.Builder`. The calls map to: no image shown while loading, cache in memory, do not reset the view before loading, and cache on disk. The native-alloc variant adds the prepared decoding options and a `FadeInBitmapDisplayer` with a 50 ms fade. I'm writing the chains with those named methods and ending each with `build()`, and typing both fields as `DisplayImageOptions`. I'm not wrapping the options in a helper or merging the two builders. The native variant differs in its decoding options and displayer, so two explicit chains are the clearest. Keeping the explicit `(Drawable) null` cast is optional, because `showImageOnLoading`'s other overload takes an `int`, so a bare null would not be ambiguous. The order inside the second static block must also stay as it is: `enableNativeAlloc` has to run on `option` before it goes into `decodingOptions`.

The same cleanup reaches this file's other references. The newsfeed config class is now `NewsFeedConfig`, so the import and `isPrimaryNetwork()` need updating. The channel lookup in `getAdPlacementId` and in the placement-pair method becomes `AppLockUtils.getChannel(context)`. I still need to confirm that `getChannel` returns the same channel string the old method did. The comparisons against "5001", "5006" and so on rely on that.

Code elsewhere uses these option fields, so it moves in step. The ad fill listener calls `ImageLoader.getInstance().loadImage(...)` with `defaultImageOptions`. `NativeAdWrapper` uses `getDiskCache().get(...)` and `displayImage(...)` with `nativeAllocImageOptions`. Its banner display also switches from a fixed URL to `getBannerUrl()`. The fill listener now wraps each ad in `NativeAdWrapper`. The image loader setup in `AppLockLib` calls `diskCacheFileCount(50)`. I'll also check for any remaining references to the old names across the project so nothing is left pointing at them.

A test should pin the resulting option values, not the syntax. For `defaultImageOptions`: no loading drawable, memory caching on, disk caching on, and no reset before loading. `nativeAllocImageOptions` should have those same settings. It should also carry the exact `BitmapFactory.Options` instance prepared by `enableNativeAlloc` and use a fade-in displayer. Beyond the options, `getAdPlacementId` should still return "1070" for channel "5001", which confirms that the channel lookup rename doesn't change placement mapping.